The account list on the general settings screen is driven by an adapter called `AuthorAdapter`, even though it lists account actions such as account deletion and clearing cookies, not authors. The click handling and password dialog code also use vague or misleading local names (`r_customView`, `holder`, `pass`, `useOld`) and keep an unused value. This makes the screen hard to read and easy to misread. I want the adapter and these locals named for what they hold, with the unused value gone. Nothing the user sees or does should change.

`GeneralSettingsFragment` puts an inner `AuthorAdapter` into `accountList`. It inflates `fragment_about_list_item_template` for each row. In its click handling, position 1 opens the mobile account-deletion page through `Valvavex.controller`. Position 2 clears WebView cookies, with `removeAllCookies` on Lollipop and later and `removeAllCookie` below that. The name "Author" probably comes from reusing the about-screen item template, but it says nothing true about this list. The cookie branch also reads `Valvavex.unlocked` into a local that nothing uses, and it calls the `CookieManager` instance just `instance`.

The password-change branch is where the names hurt most. `r_inflater` and `r_customView` hide the fact that this is the set-password layout. `holder` is really the password field container. `pass` is the decoded stored password. Worst, `useOld` is true when the stored password is empty, and in that case the old-password field is hidden. The name reads as the opposite of what it means. I'll rename these to `inflater`, `passwordView`, `passwordHolder`, `currentPassword` and `oldPasswordOptional`. They are still passed to `PasswordChangeListener` in the same order, so its parameters receive the same values. I'll also rename the cookie local to `cookieManager` and drop the unused `unlocked` read in that branch only. The password branch still declares its own `unlocked`, and I'm leaving that alone here. The builder calls on `g_2.a` (`f`, `a`, `p`, `n`, `q`) have unclear names, but they sit outside this cleanup, so I keep them exactly as they are.

I could move the adapter out into its own top-level class while renaming it. That would widen the change and touch how it reaches the fragment's `context` and `activity`, so I keep it as an inner class and only rename it. The catch is the view-binding class. Its name is built from the nested class path, `GeneralSettingsFragment$AuthorAdapter$ItemHolder_ViewBinding`, and the binder probably finds it by that name at runtime. So it has to become `GeneralSettingsFragment$AccountAdapter$ItemHolder_ViewBinding`, with its `target` type updated to `GeneralSettingsFragment.AccountAdapter.ItemHolder`. If the two names drift apart, binding probably fails when the list is shown, not when it compiles. I still need to check for any other references to `GeneralSettingsFragment.AuthorAdapter`. Unrelated adapters named `AuthorAdapter` in other fragments stay untouched.

Edge cases are all about keeping behaviour the same. The old-password field must still be hidden exactly when the decoded stored password is empty. The cookie branch must still pick between the two removal calls based on the SDK version. Dropping `unlocked` in the cookie branch removes only a read whose value nothing uses, so no behaviour depends on it.

A test should open the general settings screen and confirm the account list binds its rows without a binding failure. It should check that tapping position 2 clears cookies. It should also open the password dialog twice, once with no stored password and once with one, and assert whether the old-password field shows. Ideally it also checks that the listener receives the same old-password flag and current password as before.